The edit-purchase screen's presenter binder no longer lines up with the rest of the app. Its imports still point at the old `app.mobile.news` locations for `Analytics`, `AppComponent`, `PortfolioInteractor`, `CoinsRepository`, `Preferences`, `CoinSlugResolver` and `ActivityResourceProvider`. The sibling purchases binder and `EditPurchasePresenter` now take these from their new packages. The binder's intent-extra null checks also go through an oddly named helper rather than the standard Kotlin null-check. The binder should build against the current packages, so that the edit-purchase screen opens as before.

The binder creates `EditPurchasePresenter` from the `AppComponent` in `App`. It reads two intent extras, `extra_portfolio_coin_id` and `extra_purchase_id`, and passes each through `m0.s.c.i.a` with a message naming the expression. It then pulls `analytic`, `preferences`, `coinSlugResolver` and the other dependencies from the component. The problem is the imports. `EditPurchasePresenter` and the purchases binder now take these types from the new packages:
- `com.pribevik.cryptonews.analytics` and `.di`
- `app.core.main.data.interactor` and `.repository`
- `app.client.core.domain.repository`
- `app.core.main.domain.usecase`
- `com.pribevik.cryptonews.presentation.portfolio.purchase`

This binder probably fails to compile, or hands the presenter the wrong types. `CurrenciesRepository` stays at `app.mobile.news.domain.repository`, matching the presenter, so that import is unchanged.

I repoint each import to where the presenter now expects it, rather than adding adapters or aliases. The binder only wires things together, so it should name exactly the types the constructor takes. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. The purchases binder already made that switch, and `m0.s.c.i.a` has an unclear name. A missing extra should still fail fast with a message naming the expression, not reach the presenter as null.

The extra keys must stay as they are, since `PurchasesFragment.openEditPurchase` has to put the same names on the intent. The presenter's constructor now has `BasePurchasePresenter` as its base and non-private id, analytic and preferences parameters. I still need to check that the binder's argument order matches it. A test should pin down two things. First, launching with both extras passes the ids through unchanged. Second, a missing extra throws with the expression message.